Several string resources carry a one-letter prefix in their names, such as `c_title_zs`, `c_contact_text`, `c_latest_version`, `f_riji_empty` and `f_yijian_thanks`. Other keys in the same files, like `haode`, `version` and `private_protal_title`, have no prefix. The inconsistency makes keys harder to find and reference. The prefixes should be dropped so every key follows the plain naming style. Production code and the Robolectric tests must keep resolving the same texts, and app behaviour must not change: the same screens open with the same titles, and the same dialogs and toasts appear.

Today the home tab's click handler in `HomeFragment` picks a target activity and a title resource, and the title comes from `c_title_zs`, `c_title_famen`, `c_title_mingci` or `c_title_yulu`. Both contact listeners, `ContactClickListener` and `MineUnityClickListener`, build their tip dialog from `c_contact_title` and `c_contact_text`. `UpdateCheckCallback` toasts `c_latest_version` or `c_update_failed`, depending on whether the check succeeded. The diary save path uses `f_riji_empty`, and the feedback confirm uses `f_yijian_thanks`. Another key in the same calls, `haode`, has no prefix, so these prefixed ones stand out.

My plan is a straight rename: each key keeps its name without the leading `c_` or `f_`. I am not adding aliases or keeping the old names next to the new ones. Two names for one string would leave the inconsistency in place and invite drift. The string definitions in the values resources need to be renamed to match. I still need to check every locale folder so no translation is left under an old key. That includes `privacy_text`, which a test references and whose definition and production users I should look up.

This test class asserts against the resource IDs directly. `tabRowsOpenTheirScreens` checks each home row's "title" extra, and the class also checks the contact dialog message and the latest-version toast. All of these have to move to the new names or they will not compile. `DiaryTest` and `MainConsentTest` need the same treatment. Because the tests resolve through `getString` and not hard-coded text, they still check that the right resource is wired to the right action. The rename should leave the visible text unchanged.

One edge case is any remaining reference to an old name, in Java, layouts, or manifest labels. The build will fail on a missing R field, which is useful as a check. I should still search XML layouts for `@string/c_` and `@string/f_`, since a stale reference there fails resource linking rather than Java compilation. The tests should keep pinning that each home row opens its activity with the matching title, that the contact dialog shows the contact text, and that the update path toasts the latest-version message.